Rotating the screen while the number selector dialog is open probably fails today, because the dialog cannot be rebuilt without the values it was created with. After a rotation the dialog should come back, still showing, with an empty description, instead of breaking the screen.

NumberSelectorDialog takes its maximum, description text, saved number and a pick callback straight through its constructor. When the activity is recreated, the FragmentManager rebuilds a shown dialog fragment from scratch. It probably needs a constructor it can call without arguments, so it cannot recover these values. I need to check how the class declares its constructor. Moving everything into an arguments bundle looks tempting, but the callback is a lambda and cannot go in a bundle. So the more practical choice is to let the dialog be built with defaults: no description, and a callback that does nothing.

The edge cases are the ones a rebuilt dialog has to tolerate. An empty description has to render, and the number grid must still inflate with default bounds. A test should show the dialog under the tag "numbers" and recreate the activity. It should then find the same tag, check that its dialog is showing, and check that description_text reads "".